The holder class for menu resource IDs is named LayoutRes2, even though it holds only menu IDs and not layouts. Call sites alias it to MenuResources or Menus to make it readable. It should carry a name that says it holds menus, used the same way everywhere.

Today the genre screen inflates genre_list_extended_menu through LayoutRes2 when extended is set. FeedbackActivity and MenuFragment import the same class under the aliases MenuResources and Menus. BookListAdapter uses it directly for books_sorting. The class's own Javadoc calls it menu resource IDs, so the name is simply wrong, and two of its callers have worked around it with different aliases. I could add yet another alias, but that only moves the confusion around. Renaming the Java class itself, constructor included, fixes it in one place, and every caller can then import it plainly without an alias.

The field names and the R.menu values they read stay unchanged. That means the genre_list_extended_menu, support, search_base and books_sorting lookups behave exactly as before, and the extended check still gates inflation. Every import of LayoutRes2 has to move. I should search for any remaining references, including aliased ones, because a missed one breaks the build. A compile, plus a quick check that the extended genre menu still appears, covers it.